The group chat edit button still reads the selected message through the old DatabaseHelper group message reader, while the rest of the messaging code is moving to XDatabaseManager. The edit handler should read its message through XDatabaseManager too, so that group message reads go through one database entry point.

Today the edit click handler in MessageFragmentGroup$10 gets its cursor from DatabaseHelper.GroupMessages.GroupMessageReader.readMessages, passing fragment.selectedMessageIds. Only the first row the cursor returns is read and edited, so with several messages selected, that row alone decides. Other handlers on the same fragment, such as copy and delete-for-everyone, are being moved to XDatabaseManager.GroupMessageDao.GroupMessageLookups.getGroupMessagesForCallers with the same id list. Leaving edit on the old helper would keep a second read path for the same data, so I am switching this call site and its import to the XDatabaseManager lookup. I am not adding a wrapper around the old helper.

The rest of the handler stays as it is, including the early return above the query and the first-row-only behaviour. I still need to check that getGroupMessagesForCallers returns the same columns and the same first-row order as readMessages, since the edit dialog reads from that row. A test should confirm that with one message selected the dialog opens with that message's text, and that a null or empty cursor does not open a dialog.